On the login/register and gift activation screens, the image loader and device info that the shared popup base relies on are never filled in at injection time. Any popup shown there lacks these dependencies. Both screens need them supplied along with their other injected members.

Right now the members injector for LoginRegisterActivity first fills the BaseActivity fields, such as mAnalyticsSuite and mStartReadMagazineUtil. It then sets the activity's own mLoginRegisterPresenter and mAccountManager. Nothing writes the PopupBase fields mImageLoaderStatic and mDeviceInfo, so they stay null for this activity even though it inherits them. The injector already has an mImageLoaderStaticProvider and probably an mDeviceInfoProvider. I still need to confirm that both are wired through the constructor and factory method.

The fix is to call PopupBase_MembersInjector.injectMImageLoaderStatic and injectMDeviceInfo with those providers. They go after the BaseActivity calls and before the activity's own fields, which keeps supertype-first order. I use the static helpers rather than assigning the fields directly, because the fields belong to com.dorvavo.base.ui and may not be reachable from this package. GiftActivationActivity needs the same two calls, and so does any other injector whose activity inherits from PopupBase. A test should inject an instance and check that both fields hold the objects the providers return.